The base activity is hard to maintain because it calls billing, Hilt, window and snackbar code through unclear, meaningless names. It also has two real bugs. The "rate/open in store" action opens the listing for a placeholder package instead of this app. And the constructor that takes a layout id throws the id away, so subclasses that pass a layout get no content view. I want the store action to open this app's own listing and passed layouts to actually be set. Purchase launching, edge-to-edge window setup and snackbars should keep behaving as they do now, written against the real Android, billing and Hilt APIs.

Today BaseActivity is written against names whose meaning is unclear: product details are a `u4.i`, offers a `u4.h`, the billing result a `u4.e_2` read through `.a`, the Hilt interface is `v7.c_2` with a method `c()`, window helpers go through `T7.a_2.U` and `k0_2.r`/`k0_2.w`, and the snackbar is shown with `.f()`. Nobody can check whether that code is right. On top of that, two things are plainly wrong. `OpenStoreListing` parses a store URL for `com.example.app`, so users land on a placeholder listing instead of this app's. `BaseActivity(int contentLayoutId)` calls `super(0)`, and its comment even says the layout is not used. Any subclass that passes a layout gets an empty activity.

The two bugs are small fixes. I pass `contentLayoutId` through to the superclass and fix the comment. I point the store URI at `app.zaldevik.volumee`, the package the `R` import already names. I keep the existing behaviour around that intent, pinned to the store package with failures caught.

For billing, I rewrite the launch path against `ProductDetails`, `BillingFlowParams` and `BillingResult`. The lookup order stays as it is: `productDetails`, then `fallbackProductDetails`, and response code 4 when neither has the product. Offer selection is unchanged up to the empty-token check. I take the first subscription offer's token, using `CollectionsKt.getOrNull(offers, 0)` in place of the unclear `D7.o_2.v0`, and otherwise the one-time offer's token. The empty-token `IllegalArgumentException` stays. The long hand-built block goes away: null checks, the "products must be provided" guard, the packageName flag and the old-SKU check. `ProductDetailsParams.newBuilder()` with `setOfferToken` and `setProductDetails`, and `BillingFlowParams.newBuilder().setProductDetailsParamsList(...)`, do that work inside the library instead of duplicating it by hand. The call becomes `billingClient.launchBillingFlow`, and the response code comes from `getResponseCode()`. The old block also replaced the chosen token with the one-time offer token whenever one existed. That override is no longer there, so the comment still sitting above `setProductDetails` needs a second look so it doesn't describe behaviour that no longer happens. `BillingFlowResultCallback` has to accept a `BillingResult` for this to compile. On its side it refreshes purchase states on ITEM_ALREADY_OWNED.

The Hilt wiring moves to `GeneratedComponentManager<Object>` with `generatedComponent()`. The ViewModel factory becomes `HiltViewModelFactory`, and the component cast becomes `ViewModelCImpl` with `singletonComponent` and `activityRetainedComponent` fields. The billing init now casts `generatedComponent()` directly instead of going through an intermediate interface cast. The `ActivityCImpl` field names, and whether `ViewModelCImpl` really exposes these fields, still need checking. In `onDestroy`, the manual null-check on `componentManager().j` becomes `clearSavedStateHandleHolders()`. That method must keep tolerating an absent holder.

The window setup uses `WindowCompat.setDecorFitsSystemWindows(window, false)`. Under the existing Q guard it calls `setStatusBarContrastEnforced(false)` and `setNavigationBarContrastEnforced(false)`. That is probably what the two `k0_2` calls did, judging by where they sat, but I want to confirm no other caller relied on them. The snackbar call becomes `show()`, and `ActionRunner` now comes from `app.navigation`, matching the fragment base class.

Tests should pin down these points:
- The store intent's URI carries `app.zaldevik.volumee`.
- A subclass built with a layout id has that layout inflated.
- An unknown product yields code 4 and an error toast.
- A product with only a one-time offer uses that offer's token.
- A launch result of 0 produces no toast.
- `onDestroy` with no saved-state holder does not crash.